The last step of the app-resume initialization chain cannot be built the way the interactor needs. Its factory demands a next step and a start intent, yet this step ends the chain and may run with no launch intent. The resume chain should wire up cleanly in both cases.

Today AppResumeFinishInitializationStep's constructor already treats nextStep as optional, defaulting it to null. Its assisted Factory.create, however, requires a non-null AppInitStep<Unit> and a non-null Intent. The interactor builds the finish step first, as the tail of the chain, so it has no next step to give and wants to pass nextStep = null. It also hands over whatever startIntent it holds, and that value may be absent. I make startIntent nullable in both the constructor and the factory, and make the factory's nextStep nullable so it matches the constructor. I could pass a dummy no-op step instead, but a null terminator is what the constructor already allows and what the create step uses with nextStep = null.

The interactor's named arguments, propagateNavigationState and nextStep, have to match the factory's parameter names. The generated factory implementation probably needs regenerating against the new signature. I still need to check each place in the class body that reads startIntent so a missing intent is handled there. Tests should cover building the step with a null intent and a null next step: it should still report loading and navigation state, and there is no next step to run.